The home screen's tab choice, as given in `HomeTabParams`, is typed with an enum named `FlowType`. Every caller then reads as though it picks a "flow" when it really picks a home tab (THERAPY, HEALTH, USEFUL, PROFILE). The type name should say what the value means.

Right now `HomeTabParams.homeTab` is typed as `FlowType` and defaults to `FlowType.THERAPY`. In `AddAdultPolicyPresenter`, both success paths route home through `router.g(homeStarter.getTab(HomeTabParams(FlowType.THERAPY)))`. The values are clearly tab choices, since the property is called `homeTab`, so the type name is misleading. I will give the enum a matching name, `HomeTab`, and keep its constants as they are. That means every call site changes only its import and its qualifier. Behaviour should stay identical: same constant, same default, same routing.

The alternative is a typealias that keeps `FlowType` around. I'd rather not, because the old name would live on. The rename touches every importer, including the tracker, health-tests, profile, children-policy, telemed, card and habits presenters. Other users of `FlowType` outside home-tab params probably exist and still need a look before I drop the old name. Compilation is the main check. A test should confirm that `HomeTabParams()` still defaults to THERAPY.